The sticker/border grid fragment still depends on classes with unclear, meaningless names: the fragment base, the host activity, the image loader, its display options and listener callbacks, and the grid spacing decoration. It also points at helper packages that the sibling grid fragments have stopped using. As a result it is out of step with the rest of the code and hard to read or maintain. It should be expressed against the standard AndroidX fragment classes, the real image-loading library API and the project's shared utility and storage packages. Thumbnail loading, the confirm-download-save flow and the spacing must behave exactly as they do now.

Right now StickerGridFragment3 extends something called h_2 and keeps its activity as a k. The image options are built through a builder whose methods are just a, b and c. Thumbnails are loaded with j.a().a(...), passing a c_2 listener whose overridden methods are both called a. Only the argument types tell the success path (Bitmap) apart from the failure path (b_2). The spacing decoration is d.i.a.b.a_2, configured with a(1). The helpers come from app.util and the saver from rest.storage.ImageSaver. The sibling fragments I'm touching (CategoryGridFragment, SimpleGridFragment, StickerGridFragment2) all end up on androidx Fragment and FragmentActivity, the nostra13 Universal Image Loader classes and app.utils, and the two that import a rest API move it to rest.database. This file needs to follow so the grids share one vocabulary.

The mapping follows from how each call is used. h_2 and k become Fragment and FragmentActivity. The options type becomes DisplayImageOptions. The builder calls map in order to showImageOnLoading(img_loading), showImageForEmptyUri(no_image), showImageOnFail(no_image), cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(ARGB_8888) and build(). The same settings and drawables are used, so the loaded thumbnails should look the same. c_2 becomes SimpleImageLoadingListener. The Bitmap overload becomes onLoadingComplete and the b_2 overload becomes onLoadingFailed with FailReason, and each super call is renamed to match. j.a().a(...) becomes ImageLoader.getInstance().displayImage(...). The decoration becomes app.utils.SpacingItemDecoration with setSpacing(1), matching what StickerGridFragment2 now imports.

One thing doesn't map one to one. The old load call took a trailing Boolean, the cacheEnabled flag. The library's displayImage ends with the progress listener, so I call it with the loading listener and a null progress listener, and the flag no longer goes in. Caching then depends on the cacheInMemory and cacheOnDisk options. The comment in bindFrame still says the cache flag is forwarded on every bind, so I should reword it. I also need to check whether cacheEnabled is still read anywhere in this class or whether it now only gets assigned. I'd rather take the library's real signature than write an overload that exists only to carry that flag.

The saver moves too. ImageSaver under rest.storage becomes ImageSaveApi under rest.database, still called as save(context, frame.getId(), url). I need to confirm that ImageSaveApi exposes that exact save signature. ImageDownloader.download now receives a SimpleImageLoadingListener, so its parameter type in app.utils probably needs to be that listener, and that needs a look. DialogCallbacks and DialogUtils just move packages. The remaining code that uses them should compile unchanged if their names and signatures carried over.

The edge cases in the download flow stay as they are. A null bitmap in onLoadingComplete skips both the save and the dismiss. The save runs before progressDialog.dismiss(), so an exception from it leaves the dialog open and the listener uncalled. onLoadingFailed still dismisses inside a try and swallows exceptions. In the thumbnail callback, the progress bar is still hidden only when the callback's view is an ImageView, and exceptions are swallowed so a recycled row can't crash the list. The click listener is still replaced on every bind. The spacing decoration stays wrapped in its try/catch.

For tests, I'd pin down that the adapter's DisplayImageOptions carries the loading, empty and fail drawables and both cache settings. I'd check that onLoadingComplete with a real bitmap saves when online, dismisses the dialog and notifies the listener. A null bitmap should do none of those, and onLoadingFailed should dismiss the dialog. Finally, the RecyclerView should get exactly one spacing decoration set to 1.